Flows in the user manager and the stroke sound-effect code call single-letter operators named `k` and `i`. Their purpose is unclear, and they are not real coroutine flow APIs, so the code probably fails to build. Each call should be the standard kotlinx flow operator its use implies.

In UserManager, the user flow uses mapNotNull to map each LoginState to its user or to null, drops the nulls, and then calls `.k()`. The code also imports `kotlinx.coroutines.flow.k`. The name is unclear and is not part of kotlinx.coroutines. Here the intent is to emit only when the user actually changes, so the import and the call should both become `distinctUntilChanged`. The sound-effect flows use the same `k` and also `i` with `.k().i()`. There the fitting pair is `distinctUntilChanged().conflate()`: drop repeated sound effects, and let a slow collector skip stale ones instead of blocking the stroke callbacks. I'm using the standard operators rather than defining local `k`/`i` extensions, because local aliases would keep the confusing names.

The edge case is that distinctUntilChanged relies on `equals`, so User and SoundEffect need sensible equality. That probably means data classes, but it needs a look. Other files probably use the same names and need the same fix. A test should check that setting an equal LoginState twice makes the user flow emit once.